The card screenshot helper hides a layout problem: when the view has not been laid out yet, it quietly saves a blank 1×1 white image instead of failing. It also writes the JPEG using a language form that older Android targets may not support.

Right now `takeScreenshot` clamps the width and height to at least 1 with `Math.max`. A view with no size still gets a tiny white bitmap, and that bitmap gets saved and shared as if it were real. I want the bitmap built from the view's own `getWidth()` and `getHeight()`, so a zero-size view fails inside `Bitmap.createBitmap` rather than producing a useless file. This matches how the new test draws the decor view. Callers that can hit an unmeasured view probably still need a look, because they will now see an exception.

The save path uses try-with-resources, which probably does not suit the project's minimum API level. I am replacing it with an explicit try/finally that closes the `FileOutputStream`. That way the stream is still closed if `compress` throws. A `FileNotFoundException` from opening the file, or an `IOException` from `close()`, still lands in the existing catch, which logs and does not return the file. The test runs with native graphics. It should confirm that each login button's visible area, drawn from the window, contains more than one colour.